The generated data-binding classes, such as the evaluation, game list, bind-phone, points page, mine-function and friend list bindings, override and call methods with single-letter names like k, j, f, n, q and m. These do not line up with the names the data binding library's ViewDataBinding base class uses. They should use the library's real method names and signatures, so that the overrides are picked up, dirty tracking and rebinding work, and the code is readable.

Right now each binding's constructor calls q(root) and then k(). The class overrides k to set mDirtyFlags to 1 and call n(). It overrides j to report whether mDirtyFlags is nonzero, and f to clear the flags. Slots are mapped through ViewDataBinding.m(root, count, sIncludes, sViewsWithIds). What these letters stand for is unclear from the names alone. Every @Override here has to match a method in the real base class, or the library never calls it. So I am renaming them to the library's API. k becomes invalidateAll, j becomes hasPendingBindings, f becomes executeBindings, n becomes requestRebind, q becomes setRootTag and m becomes mapBindings. The library's mapBindings probably takes a binding component as its first argument. None of these layouts uses one, so I pass null there. A local shim that forwards the short names would just hide the mismatch, so I am not doing that.

The rename has to happen in every binding class at once, including ones not open right now, or some will stop compiling. The comments that mention k, j and n need the new names as well. The slot counts, such as 14 here, and the -1 starting value of the dirty flags stay as they are. The constructor order also stays: setRootTag runs before invalidateAll. A test should inflate each layout and check three things. The root carries the binding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.